The list adapters, including PlanAdapter, derive from a shared RecyclerAdapter base rather than from the standard RecyclerView adapter typed to our RecyclerViewHolder. Each adapter should extend the standard RecyclerView adapter directly, so the list code follows the usual RecyclerView contract and stays simpler to read and maintain.

PlanAdapter shows one card per plan and sends the tapped plan to a listener. Today it extends RecyclerAdapter. Many other adapters have the same shape: FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter, TagsListAdapter and more. Every one of them binds into RecyclerViewHolder. I am changing all of them together to extend RecyclerView.Adapter<RecyclerViewHolder>. That makes the holder type explicit and removes the need for an intermediate class. For PlanAdapter this means importing androidx.recyclerview.widget.RecyclerView and changing the extends clause.

The risk is whatever RecyclerAdapter supplied that these classes depend on. That could be defaulted overrides, helpers, or raw-typed method signatures. I still need to check that PlanAdapter implements onCreateViewHolder, onBindViewHolder and getItemCount with signatures that match the generic type. I also need to check that no caller treats these adapters as RecyclerAdapter. After that, RecyclerAdapter can probably be deleted. A test should confirm that the plan list still shows one card per plan and that tapping a card delivers the correct plan to the listener.